Importing a backup fetches it from Dropbox every time, even when the file is already on the device, which wastes a transfer and overwrites the local copy. The backup list can now include backups that exist only in the cloud. Importing should fetch only those.

Today `ImportTask.performTask` calls `download(context, params[0])` whenever the `download` flag is set, and only then calls `BackupFiles.importDatabase`. Inside `download`, the preference `isDropboxUploadEnabled` decides whether anything is fetched at all. So with the cloud copy on, every import pulls the file again, even when the local one is present. `BackupTask` now merges names from `DropboxManager.listDumpFiles` into the local list. The names it returns have ".dmp" stripped, so some entries have no local file. Those are the only ones that need fetching.

I'll keep the `download` flag and also require that `BackupFiles.getFile(context, params[0] + ".dmp")` does not exist. A failed download still throws before the import runs. `BackupFiles` moves to the `backup` package, so the import here changes too. One thing still needs a look: `download` resolves its file from `params[0]` without the extension, and that may not be the path the check and the import use. A test should show that an existing local dump is imported without a download, and that a cloud-only name is fetched first.